When a customer returns from the car valet recap and books again, the recap should show the booking just made, not the earlier one. A customer with more than one reservation must always be taken forward with their newest booking.

The booking test currently makes one car valet reservation. It reads the ValetReservationData passed to the recap and checks only its delivery time and address. Nothing covers a customer who already has a reservation. The booking step probably takes the first reservation it finds for the customer instead of the newest one, so a second booking would send the old reservation to the recap. The subscription purchase flow seems to have the same weakness, since a cancelled subscription is now seeded before a purchase. I still need to look at where each screen selects its record and make it pick the newest one.

To pin this down I am extending the same test instead of writing a new one. After the first recap I keep its getReservationId, click goOn again on step2, and take the next recap. Then I assert with assertNotEquals that its reservation id differs from the first. The ids are boxed Longs, so the comparison uses equals.